Several names around the root screen's view model mislead. The preferences class only seeds sample items and reply templates on first launch. The repository field is called a title source. The start-route state is called a title. Rename them to match their roles so the startup flow reads plainly.

RootViewModel takes a RootRepository that it exposes as titleSource, and an AppPreferences. It keeps its pending start route in mutableTitle, which startRoute wraps and which stays null until the read finishes. In init it calls preferences.ensureSampleData() and then reads getLastSelectedNavigationRoot(). The ordering is deliberate, so the read sees the seeded data, and it must stay that way. The class's own doc describes AppPreferences as filling in sample data once, and it stores no preferences, so naming it SampleDataInitializer is more honest than adding any real preference behaviour. I'll also rename titleSource to rootRepository and mutableTitle to mutableStartRoute. I'm not touching the public startRoute.

Because titleSource is internal, RootNavigationClickJob reads it and has to follow. So do AppComponent's field and the ActivityComponent factory. The existing test class should be renamed along with it. It checks the counts after repeated starts, and those should come out unchanged, which shows the seeding still happens only once.